When a folder is opened, the gallery first shows its cached media and then what is actually on storage. Rows for files that were deleted outside the app stay in the media cache forever, and so do stale favourite marks and recycle-bin rows. The cache should drop entries whose files no longer exist, so it stays trustworthy while the two-step display keeps working.

Today `loadMedia` starts a raw `Thread`. It reads the cached list with `getMediaDao().getMediaFromPath(path)` and posts it to the main thread. It then fetches fresh media with `MediaFetcher` and posts that too. Only after that does it call `insertAll`. Nothing ever removes a row, so a file deleted behind the app's back stays in the DAO. It comes back as the cached list on every visit, and any favourite entry for it lingers as well. The fetcher's result hides this on screen but never corrects the cache.

I want a pruning step to run over the cached list after it has been shown and before the fresh fetch. It should probably be the existing delete routine, `MediaDeleteRunnable`, fed a `Ref.ObjectRef` holding the list, an empty collection and the context, because that already knows how to drop missing files and recycle-bin rows and clear favourites. I am not adding a second ad-hoc delete loop here. I'll switch to `ensureBackgroundThread` and post through `MediaRunnable`, whose argument form (the `2` and the `Object` casts) is unclear to me but is what it expects. I'll also write to the cache before posting the fresh list, so the UI never shows data the DB lacks. The tests need two checks. A missing favourite gets pruned, it leaves the favourites table, and recycle-bin rows disappear. The callback receives exactly the cached list, then the fresh one, with non-media files like a `.txt` ignored and the vanished file gone from the DAO afterwards.